The preferences wrapper names its writers putString2, putInt2 and putBoolean2. The "2" suffix means nothing, and it makes every call site in the login, guide, subscription and account code and in the tests read oddly. The writers should be called putString, putInt and putBoolean so the API reads naturally. Behaviour must not change.

In Login, the QZone branch stores the avatar url with settingsStore.putString2 before sending the message. The platform code goes in with putInt2. Both go through SharedPrefs, whose writers do an edit, put and commit and return the commit result. The readers are getStringOrDefault and similar, so the "2" on the writers looks like a naming slip rather than a second variant. I'm renaming the three writers in SharedPrefs to putString, putInt and putBoolean and keeping their bodies and boolean return as they are.

No overloads should appear, so I'm renaming, not adding aliases and leaving the old names. Every caller has to move with it: Login, DeviceLoginListener, LogoutListener, Guide, SubscriptionFragment, ConnectionChangeReceiver and the Robolectric tests. There are probably more I still need to grep for, including any putBoolean2 uses. No new test is needed. The existing tests should compile against the new names and pass unchanged, which shows the stored values are the same.